The dp/sp/px conversion helpers in DisplayUtil round through an unclear static helper, `d_2.L0`, imported from a package named `Yf`. Nobody reading the class can tell what rounding it does without looking it up. Other files are moving to plain Kotlin standard-library calls. These conversions should call the standard rounding function directly, and the values they return must not change.

Every conversion in DisplayUtil does the same thing: it multiplies or divides the input by `density` or `scaledDensity` and passes the float to `d_2.L0`. That covers `dpToPxRounded`, both `dpToPx` overloads, both `spToPx` overloads, `pxToDp` and `contextDpToPx`. The other files making the same move replace `d_2.L0` with `MathKt.roundToInt`, so I'm treating the two as the same float-to-int rounding. I'll swap the import for `kotlin.math.MathKt` and switch each call site. The arithmetic and the `(float)` casts on the int overloads stay exactly as they are.

I'm not adding a local rounding helper or using `Math.round`. The device display class and the fps tracker already call `MathKt.roundToInt`, and using the same API keeps everything consistent. One edge case to keep in mind is that Kotlin's `roundToInt` throws on NaN, and that would happen for a NaN input, or for `pxToDp(0)` if `density` were zero. I should also check that no other file still imports `Yf.d_2`. The tests should fix the outputs for a known density: half-way values, negative inputs, `pxToDp` as the inverse of `dpToPx`, and `contextDpToPx` matching `dpToPx`.